The Robolectric job tests reach the activity's action bar and a fragment's root view through cryptic short method names such as h1(), q1(), Q0(), Y and Z. They should use the standard AndroidX accessors instead, so the tests read clearly and no longer depend on those opaque names.

Today this test gets the header bar with main.h1().getCustomView() and the current fragment's root with main.getCurrentFragment().q1(). It then checks that the title reads "個股資訊", that the PageControlBar sits to the right of the title's midpoint, and that every TextView in the list is light (luminance above 0.5). The short names are unclear, and they tie the tests to members that might not stay available. From how they are used, h1() behaves like getSupportActionBar(), q1() like Fragment.getView(), Q0() like getChildFragmentManager(), and Y/Z like findFragmentById/findFragmentByTag. That is probably right, but I want to confirm it against the activity and fragment classes.

I'll switch to the standard accessors rather than adding wrapper helpers, because the public AndroidX API already says exactly what is meant. The same swap has to happen in the sibling job tests: the news, detail tabs, watch list and news titles tests, and probably others. The assertions themselves stay the same. The tests should keep passing with identical checks. One edge to watch is that getSupportActionBar() can be null if no support action bar is set, so these screens need to actually have one.